Report items that the app keeps for background reporting (stored in Flutter shared preferences under backgroundReportItems) are not sent when the plugin starts. They may wait indefinitely or be lost. They should go out at startup, without needing a call from Dart.

Right now KinfocInitializer.init does only two things. It loads the table definitions through InfocManager, then hands the context to InfocClient so it can start ReportService. Nothing at that point asks the app's delegate to refresh its config, so whatever it keeps for reporting probably sits unqueued until something else triggers it. Given that, I'd rather call CmFlutterPlugin.infocDelegate.refreshConfig() at the end of init than wait for a report call from Dart. Startup is the one point that always runs, even when no Dart code reports anything. The call has to come after setContext, so any queued items can actually reach ReportService. I still need to check that infocDelegate is set before init runs, and that refreshConfig copes with a missing or empty preference.

The test should pin the end-to-end behaviour. It writes a serialized list holding a fitness_active_service row with appname=kept-in-background into FlutterSharedPreferences, in the prefixed Base64 form the preferences plugin probably uses for lists. It then restarts the host and asserts that the report server receives a request whose body contains that appname.